The GraphQL operation classes expose their core accessors under cryptic one-letter names like a(), b(), c(), e() and g(). Elsewhere the same accessors carry different names from class to class. This makes the classes hard to read and maintain. Every operation should use the same descriptive names for these accessors.

NeedUpdateQuery currently implements its Query contract through five opaque methods. a() returns a fixed 64-character hex operation id. e() returns QUERY_DOCUMENT. c() passes the Data through unchanged. g() returns the variables. b() returns a new Data.DataMapper. Nothing in the names says which is which, and the sibling query and mutation classes are inconsistent. Some use the same letters, and others use getQueryString, mapData, dataCreator, getResponseMapper, normalize, documentHash and similar names. I want one vocabulary: operationId, queryDocument, wrapData, variables and responseFieldMapper.

These methods carry @Override, so the renames only compile if the interface they implement is renamed too. That means the Query/Operation contract and every implementing operation move together. I also need to check every caller that invokes a(), e(), g() and the rest through the interface. Method bodies stay exactly as they are, including the hard-coded operation id string. A test should confirm that each operation's operationId, queryDocument, variables and wrapData return the same values as before.